Runtime failures across the client are wrapped by several different helpers: ErrorReporter, ErrorWrapper, ClientError and ExceptionWrapper. We want a single wrapping entry point used everywhere, so every method-tag error report comes out the same and there is one place to maintain.

Each PacketDispatch method catches RuntimeException and rethrows it through ErrorReporter.wrap, tagged with a string like "hk.a(" followed by ")". Other classes do the same thing through ErrorWrapper, ClientError or ExceptionWrapper. The duplicates probably build the same wrapped exception, but each one has to be kept in step with the others. I am settling on Rectangle.wrapException as the shared helper, even though the class name is unclear. Creating yet another dedicated class would only add a fifth helper. In PacketDispatch I swap the call in the catch blocks for hk.a, hk.k and hk.c and leave the tag strings as they are.

The same swap goes into OccluderData, OccluderBounds, FillType, AbstractRasterBuffer, UserComparator, MouseWheelHandler and the other files that call these helpers. After that, the old helpers still need a check for remaining callers before they can go. A test should throw inside a wrapped method and check that the rethrown exception keeps the original cause and the unchanged tag text.